Past level 1's score limit with one goal left, the phone opponent should avoid clearing that last goal, but it can clear it anyway. Its move choice should count goals under a match correctly, and a test should hold that behaviour in place.

In the match scan in PuzzleGame, a vertical run marks board.tiles[i][l] but adds board.goals[l][i] to goalsHit. A horizontal run marks tiles[l][i] but reads goals[i][l]. So the goal count comes from the transposed cell while the tiles themselves are marked correctly. In my test board, the swap (2,4)-(2,5) makes a horizontal run over columns 2..4 in row 5, which covers the goal at (2,5). The current code reads goals[5][2..4] instead, so it counts no goal for that run and the phone has no reason to avoid it. The fix is to index goals the same way as tiles, [column][row], in both places: the run closed before k and the run that reaches the edge at 8. The test already fills goals per column, which matches that layout, so changing the layout instead is not an option.

The test needs a board where only two swaps match. I fill the tiles with (2c+r)%5, which leaves no ready-made runs, and set three cells to 3. That gives one swap over the goal and one, (5,1)-(6,1), that stays clear of it. I set level 1 and secondScore to 501, run the phone's frames until STATE_REPLAY, and assert that secondBoard still has exactly one goal.